The passcode setup keypad and the other devices list do not render reliably because their lazy list content is handed over as prebuilt closure objects. The digit buttons, extra keys and device rows should appear and respond to taps as before.

In SetPassCode the grid builder receives SetPassCodeSetPassCodeClosure1x2x1x1x1 directly as itemContent for the nine digits, and the ...x2 and ...x3 closures as item content. The Compose compiler only treats values of a composable function type at these call sites as composable content. Passing a constructed object probably means it is not wrapped as composable, so the keypad fails to compile or breaks when rendered. The same pattern appears in OthersDevice with its items closure, and probably in other screens too, so each of those call sites needs a look.

I'll keep the closure classes and wrap each call in a trailing lambda that builds the closure and invokes it with the receiver scope and, for items, the index. Rewriting the closures as inline lambdas would be a bigger change and would risk altering the password, PassRound, Success and wrongPassword handling. The empty item stays as it is. A test should check that all nine digit keys and the two trailing keys render in order, and that tapping a digit still updates the entered passcode and calls onClick as before.